TypeToken in app.typetoken calls its type helpers through short, meaningless names such as b_2.b, b_2.k, b_2.f, b_2.u and c6.a_2.b. A reader cannot tell what canonicalizes a type, what extracts the raw class, or what compares types. The class should call these helpers by their real, descriptive names, with its behaviour unchanged.

Right now the constructor null-checks the incoming Type through c6.a_2.b and normalizes it through b_2.b. It takes the raw class from b_2.k, and it caches hash from type.hashCode(). equals compares stored types with b_2.f, and toString goes through b_2.u. These map naturally onto Gson's $Gson$Preconditions.checkNotNull and the $Gson$Types methods canonicalize, getRawType, equals and typeToString. I'm pointing the imports at those and calling each by name. I'm not reimplementing canonicalization or type equality inside the class, because duplicating that logic would risk drifting from the library. The class comment says equality and hashCode depend only on the stored type, and the cached-hash comment still holds, so neither comment needs to change.

The result must stay exactly the same. A null type must still fail in the constructor. Two tokens built from equivalent Types, for example separately built parameterized types, must still be equal and share a hash. Tests should pin down equality, the raw type for a generic type, and toString output. Other files across the project are getting the same kind of renaming, so I'll check that the build resolves all of them.